The live-device user list updater shows and hides its picture layout by passing raw integers (0 and 8) to setVisibility. That makes the intent hard to read, and it relies on comments to explain it. It should use the named Android visibility constants, as the related callbacks are being changed to do.

In DeviceUserListUpdater, when there are users the picture layout is made visible with setVisibility(0). Otherwise the layout is closed, its mArrayMap is cleared, its views are removed, and it is hidden with setVisibility(8). A comment is there only to say that 0 means VISIBLE and 8 means GONE. Magic numbers like these are easy to mistype, for example 4 (INVISIBLE) where 8 was meant, and the difference matters for layout space. The named constants View.VISIBLE and View.GONE have exactly those values, so the behaviour does not change. The file needs an import of android.view.View.

I'm keeping this a pure readability change. The branch logic and the clearing order stay as they are. The same substitution is happening in sibling callbacks (speed level, tracking, news list, the Me fragment), so the codebase stays consistent. The existing comment is now redundant and can go. A test should confirm that the layout ends up VISIBLE on the populated path and GONE, not INVISIBLE, on the empty path.